The click listener that opens a user's space still casts the element it takes from the adapter's users list to UserInfo and imports that type only for the cast. This adds noise and a compiler warning. The lookup should read cleanly with no change in behaviour.

Today onClick builds an Intent for UserSpaceActivity. It fetches this.adapter.getUsers().get(this.position), casts the result to UserInfo and puts its uid under the "uid" extra. The cast is probably there because getUsers() was once untyped. If the adapter now declares it as a list of UserInfo, the cast is redundant. The UserInfo import then has no other use in this class, so it goes too. Before I drop it, I need to confirm that getUsers() really has that element type. If it is a raw or wildcard list, reading .uid without the cast will not compile.

Other than the cast, nothing about the lookup changes. The same index is read at tap time, the same extra key is used, and ActivityLauncher.start and trackViewOnClick are called as before. So the risk is a compile error, not a change in behaviour. A quick test would tap a bound row and check that the launched Intent carries the uid of the user at that position.